When the background resource loader hits an error partway through, such as a missing image or no progress observer being set, its thread dies, but the cache still believes loading is in progress. Anything waiting on preloading then hangs forever. On a phone that looks like the app freezing on its loading screen, and in tests it looks like a test that never finishes. Preloading should always come to an end, whether it succeeds or fails, so callers get control back. A failure should still surface as an error rather than being quietly swallowed.

Right now `ResourceLoader.run` does all of its work in one straight sequence. It tiles the `bg` image across the game's width and `getHeight2()` height and caches the result. It cuts the `icons` strip into five equal pieces, caching them as game, topscores, instructions, about and exit. It then prefetches the gameplay images one by one and re-caches `congratulations`. Between steps it calls `setStyle(12)` on the observer and yields. If a listener exists, it loops over the extra resources. Only as the very last statement does it set `loading=false`.

That ordering causes the problem. Any exception thrown inside that sequence escapes `run` before it reaches the last statement, so `loading` stays true. The thread is dead, and nothing will ever clear the flag. `preloadAll` probably waits for that flag to drop, so it never returns. Many things can throw here. `getObserver(cache)` can return null when no observer was registered, which gives a NullPointerException on the first `setStyle(12)`. An image resource can fail to load. `Image.createImage` can run out of memory. `getGame(cache)` may not be ready. Because there are so many possible failures, fixing them one at a time is the wrong approach. The guarantee has to hold for every path out of `run`.

So I'll put the whole body in a try block and move `loading=false` into a finally block, with a short comment saying it is cleared even on failure so that `preloadAll` returns. I considered catching Throwable and clearing the flag in the catch. That would hide the failure: the exception would vanish and the cache would look finished but be partly empty. With finally, the exception keeps propagating to the thread's default handling, and the flag is still cleared. Another option is to change `preloadAll` to join the thread or wait with a timeout. That touches the waiting side, a timeout is an arbitrary guess on slow devices, and the flag would still be wrong for anyone who reads it through the loading accessors. Fixing it where the flag is owned is simpler. The loading logic itself stays exactly the same; it only gets re-indented inside the block.

There are edge cases to keep in mind. A failure can leave the cache half populated: the tiled `bg` may already be replaced while some icons or prefetched images are missing. Clearing the flag does not make that state valid. It only stops the hang, so callers that go on to use the cache may hit missing images later. That is a separate concern I'm not taking on here. I also want to check whether `loading` is declared in a way that makes the write from the loader thread visible to the thread polling it. If it isn't, the wait could still spin even after the finally block runs, and that needs a look.

Nothing else in this file needs to change. Where `loading` is set to true, and how `preloadAll` waits on it, I should confirm by reading the cache code, not assume. My understanding is that the flag is raised before the thread starts, so that a fast failure cannot race the waiter.

The test should reproduce the hang directly. It builds a `ResourceCache` for the app without setting an observer, calls `preloadAll()`, and runs under a timeout, 10000 ms being enough. Without this change the loader thread throws and the call never returns, so the timeout fails the test. With the change, the finally block clears the flag and the call completes. The test does not need to assert which images ended up cached. Returning at all is the behaviour it pins down.